The constructors of the generated Page, Group, Endless and Form classes name their Section argument inconsistently: node, root, group, rp, mom, s1, x, callingNode and so on. Readers cannot tell at a glance that it is the enclosing parent section. Every such constructor should call it parent.

In this page class, both constructors take a Section called node. The single-name constructor forwards it, with a null String[] name, to the array constructor, and that one hands it to super. Elsewhere the same argument goes by many names. Each one means the section that holds the new node, but the name rarely says so. "node" is the worst of them here, because subNode is an array of Section, so a Section called node reads like one of its own children. I am renaming the argument to parent in both constructors and at the this(...) and super(...) call sites. This is a rename of the argument and nothing more.

I am leaving the comments alone. The call order stays as it is: the name array is null during the super call and is wrapped afterwards. The firstAttrNo and lastAttrNo values (40 and 304) and the 82-entry subNode array also stay as they are. The same rename has to be made in the other generated classes too. Behaviour does not change, so no new test is needed. A compile check plus the existing tests that build these pages should confirm that every reference was updated.